The parent app's local database has no tables for per-subject detail, lessons, homework, test score items, wrong answers or comments, and it still registers older dashboard and subject entities. The subject screens cannot be cached offline. The database should store these records and replace the outdated tables.

Today the @Database annotation registers SubjectEntity, PeriodReportEntity, ChildEntity, ScoreRecordEntity, DashboardEntity, ConsultNoteEntity, OverviewCacheEntity and SyncMetaEntity at version 3. The repository now works with DashboardCacheEntity, SubjectSummaryEntity, SubjectDetailEntity, LessonEntity, HomeworkItemEntity, TestScoreItemEntity, WrongAnswerEntity and CommentEntity. The SubjectDao reads and writes tables like subject_detail and wrong_answer. Those entities must be listed here, or Room will not create their tables. I am dropping SubjectEntity and DashboardEntity, which the summary, detail and dashboard-cache entities supersede. I am importing the entity package with a wildcard rather than adding a long run of single imports.

Changing the entity set changes the schema, so the version moves from 3 to 4. I still need to check how the builder handles the upgrade. With no migration written, it probably needs destructive fallback, which is fine for cache data. Every entity, for example WrongAnswerEntity, also needs @Entity and a @PrimaryKey. A test should open the database at version 4 and round-trip each new table through SubjectDao.